Our dialogs choose their portrait or landscape layout by comparing the session orientation against a bare 1, and one dialog compares it against a screen-orientation constant instead. Readers cannot tell what "1" means. Every dialog should express the portrait check the same, readable way, with layout choice unchanged.

LoginDialog passes "muu_dialog_por_login" to BaseLoginDialog when SdkSession.getInstance().getOrientation() == 1, and "muu_dialog_login" otherwise. NoticeDialog, NewLoginDialog, CouponDialog, ReceiveGiftDialog, AccountVisitorLoginDialog and AccountGiftRecevieDialog use the same literal. ForgetPwdDialog2 compares against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is a requested-orientation constant, not a current-orientation value. The number works, but it hides intent, and the mix of sources makes it unclear what getOrientation() actually reports.

I'll compare against Configuration.ORIENTATION_PORTRAIT everywhere and import android.content.res.Configuration, dropping the ActivityInfo import in ForgetPwdDialog2. Configuration is probably the right vocabulary for an orientation the session reports, but I should confirm how SdkSession fills that value. As far as I know, all three forms (1, ActivityInfo's and Configuration's portrait constant) equal 1, so layout choice should not change. The comments that mention "orientation 1" are worth updating where they now mislead. A test should check that a portrait session picks each _por_ layout and any other value picks the default.